The vertical scroll layout for text fields still depends on the Compose UI and Kotlin runtime libraries for its basic types. These are the lambda type for the text layout provider, the equality helper, the measure and layout classes, and a Java empty map. It also goes through a set of forwarding helpers for measuring and reading constraints. The surrounding layout code is moving off those libraries, so this class should build only against the project's own types. Its behaviour must not change: same measured size, same placement, same equality and same string form.

Today VerticalScrollLayoutModifier imports MeasureResult, Measurable, MeasureScope, Placeable and Modifier from androidx.compose.ui. It takes its textLayoutResultProvider as a kotlin Function0 and compares it in equals with Intrinsics.areEqual. In measure, it copies the incoming constraints through ValueClassForwarders.constraintsCopy with max height Integer.MAX_VALUE and mask 7. It measures through MeasureForwarders.measurePacked, reads the size with getWidth and getHeight, and caps the height with ValueClassForwarders.constraintsMaxHeight. It then calls scope.layout with Collections.EMPTY_MAP as the alignment-line argument. Each of these ties the file to a library or helper layer that the project is leaving. The Painter and transparent-measure layout code is being moved the same way.

I'd rather follow the direction the neighbouring classes take than keep the forwarder classes as a shim. The measurable gets measured directly, placeable width and height are read as fields, and constraint math goes through the project's own Constraints helpers. The provider type becomes the project's zero-argument function type, and equality goes through the project's own areEqual. Keeping MeasureForwarders and ValueClassForwarders only for this file would leave two ways to do the same thing. The empty map passed to layout becomes the project's own empty value for that parameter. I still need to check which name is right for it, because the transparent node passes a differently named constant.

The behaviour has to carry over exactly. The copy still passes 0, 0, 0, Integer.MAX_VALUE with mask 7, so the child keeps the incoming width bounds and gets unbounded height. I should confirm that Constraints.copy reads the mask the same way the forwarder did. The height stays the smaller of the child height and the max height, so a 900-high child under a 300 max still reports 300. The VerticalScroller placement still gets this, the placeable and the capped height. For equals, the replacement areEqual must be null-safe and use equals the same way Intrinsics.areEqual does. Otherwise two modifiers with a null provider, or the same provider, could stop comparing equal. toString only changes the local variable's type, so its output is the same.

Other code has to move too. Every place that builds this modifier now has to pass the project's function type instead of Function0. Whatever invokes textLayoutResultProvider, probably in VerticalScroller, must call it through the new type. Placeable needs public width and height fields, and Measurable needs a direct measure method that takes packed constraints. Both are worth checking before I rely on them.

A test should pin down the measured result. With a tall child and a bounded max height, the reported height is the cap and the width is the child's width. The child itself should see an unbounded max height. equals should hold for two instances with the same position, offset, text and provider, and fail when any one of them differs. The toString prefix should be unchanged.